Several configuration classes still carry temporary @Import annotations, each commented as a "bridge until ModuleConfig compiles". They pull in module configs from unrelated places: obalkyknih and thumbnail streaming from the record-file config, ZÍSKEJ from seekings, CPK from search, SIP2 from loans, backup and analytics from utilities, and so on. ModuleConfig now imports these modules itself, so the bridges are redundant. They also blur which config owns which module. The wiring should sit in one place, with each config declaring only its own beans.

In this configuration class, @Import brings in ObalkyknihConfig, ThumbnailStreamerConfig and ObalkyknihServiceConfig. The comment says ObalkyknihServiceConfig is a bridge until ModuleConfig compiles. The class itself still uses ObalkyknihSettingKeys and takes an "obalkyknihCoverLoader" and a "securedFileThumbnailDataStreamer" through its constructor properties. So it depends on beans from those configs, but it does not need to be the one that registers them. The same pattern sits in SeekingConfig, RecordSearchViewConfig, SearchConfig, WebPageConfig, RecordViewConfig, ExemplarEditConfig, LoanConfig and UtilConfig. Each holds an @Import of module configs that was marked as temporary until ModuleConfig compiles.

I'm removing every bridge in one pass instead of one module at a time. Leaving some would keep a double registration path and the misleading comments. Removing them in a batch makes ModuleConfig the single point of composition. Importing the same configuration class twice is generally tolerated by Spring. The real risk is the other direction: a module that ModuleConfig does not actually import would silently disappear. So before I finish, I still need to check ModuleConfig's import list against every class dropped here. That list is ObalkyknihConfig, ThumbnailStreamerConfig, ObalkyknihServiceConfig, ZiskejConfig, IllConfig, ZiskejIllConfig, PowerkeyConfig, CpkConfig, CpkImplConfig, SeekingConfig, ProvidedSeekingConfig, HistoricalPlaceConfig, RecordTableConfig, ImporterConfig, Sip2ServerConfig, BackupConfig, DatacopyBatchConfig, AnalyticsConfig and MetabaseConfig.

This class is @Lazy, which probably doesn't change what it resolves, but the eager startup listeners elsewhere depend on these beans existing. The unused imports (ObalkyknihConfig, ObalkyknihServiceConfig, ThumbnailStreamerConfig, org.springframework.context.annotation.Import) must go so the file stays clean. A context-loading test should pin the result down. It should assert that the application context starts and that representative beans from each formerly bridged module are present exactly once. Good candidates are the obalkyknih cover loader, the thumbnail streamer, the SIP2 server, the CPK and ZÍSKEJ clients, and the backup service.